The tech config map can be updated from two places at once: the server response merges its values in, while the bundled-defaults loader fills the map when it is still empty. The check-then-fill and the merge need to happen atomically, so defaults never overwrite server or preference data and the map is never corrupted.

Right now the server-result path calls stringMap.putAll(result) with no lock. The defaults path checks stringMap != null && stringMap.isEmpty() and then calls putAll(tmpConfig). These two paths probably run on different threads. If they interleave, the defaults path can see an empty map, and the server data can land in it before the defaults do. The defaults then overwrite the fresher values, which is the exact thing the comment says must not happen. On top of that, concurrent putAll on a non-thread-safe map can corrupt it.

My fix is to synchronize both writes on stringMap itself. In the defaults path, the empty check and the fill go inside one block. I prefer this to swapping in a ConcurrentHashMap, because that would make each single put safe but would not make check-then-act atomic. Locking on the map also needs no new field. Dropping the null check means I am relying on stringMap always being initialized, which is probably the case but still needs a look. Any readers that iterate the map should likely also lock on it, and that needs checking too. The ConfigBizSpHelper persistence call stays outside the lock.

A test should race the two paths and assert that the server values survive. It should also check that the defaults still fill a map that really is empty.